The RIF pool screen no longer lines up with the stricter collection and nullability types now used across the app. Its pool model is still filled with generic mutable lists, and the chip-row filter labels are kept in a loosely typed list of nullable anything. So the screen no longer fits the model and chip-row code it hands them to. The screen should again build its empty pool data and filter chips with the concrete list types that code expects. Chip order, the empty starting state and the "No Record Found" result must stay exactly as they are.

Today RifPoolActivity creates a MyPoolModel in four places: the mdata field initializer, init(), the toast branch that builds emptyModel, and the fallback else branch. Each time it passes six mutableListOf() calls plus two strings, either "" and "" or "" and "No Record Found". Separately, the filter chip row fills a MutableList<Any?> with job types and then the other filter labels, in the order the comment gives: job types, restaurant types, franchises, cuisines, gender, rating, the two experience values, then tags.

The need comes from a cleanup that spans files. Elsewhere, nullable String? element types become plain String and lists become concrete ArrayList, for example in RIFDiscoverOfferActivity's tempArray and RifAvailabilityFragment's list fields. MyPoolModel's list parameters are probably now declared as ArrayList. mutableListOf() is typed MutableList, even though at runtime it is an ArrayList, so it no longer fits those parameters. The same goes for the chip list: a MutableList<Any?> probably cannot be handed to a consumer that now takes ArrayList<String>.

I could keep mutableListOf() and cast, or call toCollection(ArrayList()), but an ArrayList() constructor states the type directly and lets inference pick the element type from the parameter. For the chips I declare filterList as ArrayList<String>, which matches what RIFDiscoverOfferActivity now does with its own label list. I keep the order of the add calls and the two message strings in every empty model, so behaviour stays the same.

The risky part is the element type. With ArrayList<String>, every value added, including jobType, gender, rating, the experience values and tags, must be a non-null String. If any of those fields is nullable or numeric, the screen will not compile, and I need to check each one in the filter models. A test should confirm that the chip row keeps its order, and that a failed or empty response still shows empty tabs with "No Record Found".